The message-list item bindings (the charge message item and its siblings for order and device-offline messages) do not build. They refer to their layout and view ids as R$id and R$layout from the lvcc.chargepile.cloud.main package, and those names do not resolve as ordinary source. The bindings should compile against the module's normal R class and keep inflating and binding the same views, so the message screens can be built and run again.

Today ItemMessageChargeBinding imports R$id and R$layout and uses them in inflate for item_message_charge and in bind for inTimeTx, signTx, tv_msg_context and tv_msg_title. Java source reaches nested classes through a dot, so R$id is probably not a type the compiler can find. The R class is gaining nested holders such as anim, attr and color. The id and layout holders the bindings need probably come with them, but that still needs a look. The fix is to import R itself and write R.id.x and R.layout.x. I could instead keep the dollar names and add matching top-level classes, but that would fight the standard R layout that the other binding classes use too. The order and device-offline bindings get the same rewrite, and any other file that imports R$-style names should be checked as well.

The logic stays as it is. inflate inflates with attachToParent false and then adds the root to parent only if asked. bind sets id before each lookup and breaks out of missingId at the first missing view, and the code after the block probably reports that id. The R values are compile-time constants that get copied into each caller, so every binding has to be recompiled with R. A test should inflate the real layout and check that bind fills all four text views. It should also check that bind fails on a root that lacks one of them.